When I click Browse in the viewer's Open URL dialog, the file chooser lists every file with no type filter. That makes finding help pages tedious. The chooser should show HTML files first, with localized filter names. It should also offer XML-family files (xml, dtd, xsl) and still allow all files.

Today actionPerformed in FileOpenDialog builds a plain JFileChooser on Browse. It shows it and copies the chosen file's URI into urlField. The chooser has only its default accept-all filter. I plan to add two FileNameExtensionFilters: XML-family files as an extra choosable filter, and HTML (html, htm) set as the current one. Calling setFileFilter adds HTML to the list as well, so the chooser offers three filters: all files, XML, then HTML, with HTML selected at first. The accept-all filter stays, so nothing becomes unreachable.

Labels come from Res, through new htmlFilesLabel and xmlFilesLabel strings backed by ResIndex entries. A translation may leave a label blank, so a small helper falls back to the extensions written as "*.html, *.htm". I'm putting the helper here and not in a shared place because only this dialog needs it. A test should open File > Open and click Browse. It should check that the current filter accepts a.htm and rejects a.xml, that there are exactly three filters, and that the second accepts a.xsl but not a.html. It should also check that approving a file puts its URI in the dialog.